The company-wise payment screen has several small bugs. If the filter or date range changes while a "load more" request is still waiting, the old delayed request can still fire and add a stale page to the freshly reset list. The "this week" filter gives the wrong range on devices whose locale starts the week on Monday, because the Sunday then falls after the Saturday. When loading a later page fails, the list and total that were already shown disappear, and the user sees "no data". The date-range debug log also prints the end day where the start day belongs. All of these should behave correctly.

Right now the scroll listener schedules the next page with a fresh anonymous Handler and lambda, and calls sendRequestLedgerWiseReceipt one second later. Nothing keeps a reference to that pending callback. When callReceipt runs because the user picks a new filter or range, it clears receiptPaymentVoucherModels, notifies the adapter and resets currentPage to PAGE_START. The delayed load-more call can still be queued at that point. When it fires, it probably asks for a page built from the reset state and adds rows to the new list, or it races the first-page request. To cancel it I need to be able to name it. So I'll keep one Handler and one Runnable as fields, post that Runnable from the scroll listener, and call removeCallbacks at the top of callReceipt, before the clear. I prefer this to guarding with a generation counter inside the callback, because cancelling means no stale request is ever sent. It doesn't fully cover a request that is already in flight, but that is a separate concern I won't mix in here.

For the weekly filter, case 2 sets DAY_OF_WEEK to SUNDAY and later to SATURDAY on a Calendar whose week follows the default locale. The existing comment admits that with a Monday-first locale the Sunday comes after the Saturday, which gives an inverted range. The fix is to set mCalendar.firstDayOfWeek to Calendar.SUNDAY before those sets, so Sunday through Saturday always resolves inside one week. Changing how DateHelper formats the dates wouldn't help, because the problem is which dates get picked, not how they are printed. I'll rewrite the comment to describe the intended range.

In onFailure the code sets isLastPage, removes the loading footer, zeroes tvTotalAmount, shows tvNoData and hides recyclerView every time. For a failure on page two or later, that throws away rows the user was already reading. I'll keep isLastPage and removeLoadingFooter unconditional, so scrolling stops asking for more. The zeroed total and the empty state should happen only when receiptPaymentVoucherModels is empty. This works because callReceipt clears the list before the first request, so an empty list means the first page failed. The null check on tvTotalAmount stays, just moved inside that branch.

The log in onRangeSelectedClick interpolates eDay in the first triple instead of sDay. That is a one-token fix. It doesn't affect behaviour, but it makes the debug line trustworthy.

Tests should check these things. After a scroll triggers load-more, a filter change within the one-second delay must not lead to sendRequestLedgerWiseReceipt running from the old callback. The weekly range under a Monday-first default Locale must have its start on a Sunday that comes before its end on a Saturday. A failure after some rows have loaded must leave the list visible, the total unchanged and tvNoData hidden. A failure on the very first page must still show tvNoData with a zero total.